The chat adapters carry state under names that say nothing about what it does. The flag that shows sender names is called `enabled`. The flag that shows avatars is called `clickable`. The avatar corner radius is called `columnCount`. The shared popup view for full-size images is called `anchorView`, and the currently playing audio animation is called `loadingAnimation`. Their public setters inherit the same misleading names. Anyone configuring the chat view has to guess what `setColumnCount` or `setClickable` really control. I want these fields, constructor parameters, setters and locals renamed after what they actually mean, with behaviour unchanged.

Today the shared base, ChatImageAdapter, stores three configuration values as `enabled`, `clickable` and `columnCount`. ChatMsgAdapter and TeamChatAdapter both read them in their row-binding code. `enabled` decides whether the two name text views are VISIBLE or GONE. `clickable` decides whether the avatar view is shown. When the avatar is a RoundedImageView2, `columnCount` is passed straight into `setCornerRadius`. The existing comment even has to explain that "columnCount is passed through directly as the avatar corner radius". That comment is a sign the name is wrong. Because `enabled` and `clickable` look like the View properties of the same name, a reader can easily assume they mean something they don't.

The other fields have the same problem. `anchorView` is the inflated layout that holds the full-screen image. It is inflated once, handed to the reused PopupWindow, and searched for `imimg_image`; it is never used as an anchor, because the popup is shown at `chatView` with Gravity.CENTER. `loadingAnimation` holds the AnimationDrawable of the row whose audio is playing now. It is stopped when another clip starts and set to null when playback completes or is toggled off, so it tracks playback rather than loading. I'll rename them to `userNameVisible`, `userMainPhotoVisible`, `userMainPhotoCornerRadius`, `imagePopupView` and `playingAnimation`.

The setters are public and final on the base class, so I'll rename them as well: `setUserNameVisible`, `setUserMainPhotoVisible`, `setUserMainPhotoCornerRadius`. I could keep the old setter names as deprecated forwarders, but the names are actively misleading. `setEnabled` and `setClickable` also read as if they override framework methods, although BaseAdapter has no such setters. A clean rename is clearer. Whatever calls them, probably the chat view's configuration methods, has to move to the new names, and that still needs a look across the project.

Inside ChatMsgAdapter I'll also tidy the locals. `ll_left_content` and `iv_audio_playingview` are set for both the received and the sent branch, so "left" is wrong half the time; they become `contentView` and `audioView`. The single-letter listener `l` becomes `audioClickListener`. TeamChatAdapter gets the same constructor parameter names, and the standalone AudioClickListener's `outer` becomes `adapter` so it reads cleanly against `playingAnimation`. In `computeScale`, `minWidth`/`minHeight` actually hold `maxWidth`/`maxHeight` and act as upper limits, so they become `limitWidth`/`limitHeight`.

I must not change any logic. The constructor argument order stays the same: the two booleans, then the int. That way existing callers that pass positionally keep working without edits. The null-context path in the base constructor and the early return in ChatMsgAdapter's constructor stay untouched. Any reflection or external subclass that reaches the protected fields by name would break, so the remaining subclasses need checking.

A test should pin down behaviour across the rename. With the name flag false, both name views are GONE, and with it true both are VISIBLE. With the photo flag false, the avatar is hidden. With it true, the given radius reaches `setCornerRadius` unchanged. Each new setter should change the corresponding bind result. Tapping a second audio row should stop and rewind the first row's animation, and a completed clip should clear `playingAnimation` and reset `selectedPosition` to -1.